When a courier opens a card on the Find Jobs screen, the card becomes selected, but its details never appear. The details should show once they finish loading, for ordinary delivery cards and for run cards alike. Without them, couriers cannot see what they picked.

Today `openDelivery` in the view model marks the card as selected. For NOW_RUN and FUTURE_RUN cards it calls `loadRunDetail`, and for any other card it loads nothing. The fragment does not collect the result anywhere, so nothing is shown on screen. On the view model side, I clear `pendingAction` before each open. That keeps a previous card's result from flashing up. Non-run cards then load through `loadDeliveryDetail`, which writes the result into the same state.

In the fragment I collect `pendingActionState` inside `repeatOnLifecycle(STARTED)`, following the pattern of the `readyAtFilterFlow` collector just above it. That way the collection stops when the view is not visible. The state can hold a `DeliveryDetails` or a `RunDetailsUiModel`. A run's details are shown only through its `otherDetails`, and nothing is shown when that is null. Null and any other values are ignored. I should still check whether a restart replays the last value and reopens the dialog. A test should open each card type and check that exactly the matching details are shown.